Updating account details currently saves the local account with whatever e-mail the update object holds. The update carries no e-mail, so a successful profile update loses the stored e-mail address. After an update, the locally saved account should still have its e-mail.

Today updateAccount calls carsApiClient.loginUpdate with the access token and account details. It throws ApiProxyError if the response status is not "OK", and otherwise hands the passed-in account straight to accountCurrent.update. That account is built from the edit form and carries no e-mail, so the saved record loses it. That probably matters wherever the e-mail is read back, for instance the login greeting in AccountCurrent that falls back to the e-mail when the first name is empty.

I want to keep saving only after the server accepts the change. So after the successful response I read the stored account through accountCurrent.getCurrentAccountObservable(), copy its e-mail onto the incoming details, and then call update. Filling it in at every caller would be easy to miss somewhere. This keeps the rule in one place, next to the save. Edge cases are still open. If no current account is stored, the current value or its details could be null, and I still need to look at what the observable emits then. A test should check that the saved account keeps the stored e-mail after an OK response, and that nothing is saved when the status is not OK.